In AntenatalCareDetailActivity's onActivityResult, the cancel branch for TYPE_LIST_HANDLER checks the result code against a bare literal 0. A comment has to explain that 0 means "cancelled". The check should say that it handles a cancelled result, so readers can't misread it or "fix" the number wrongly.

Right now the final else of onActivityResult tests `resultCode == 0 && requestCode == TYPE_LIST_HANDLER`. If that matches, the arrow and setting-time views are restored depending on whether `dataBean.getUrls()` is non-empty. The only thing tying 0 to cancellation is a comment. The activity extends BaseActivity, so it probably inherits Activity's `RESULT_CANCELED`, which is 0. Using that constant keeps the behaviour the same and makes the intent obvious. The comment can then just say what happens on cancel, not what the number means. The 567 request and result codes in the branch above are app-specific, not framework values, so I leave them alone.

The same cleanup is being done in the other activities: `RESULT_OK` in place of -1, `Gravity.CENTER` in place of 17, named LayoutParams sizes, and Paint flags in place of 49. There is nothing to test here beyond making sure a cancelled return from the list handler still restores the views as before.